The adapters in the app sit on two different foundations. Some extend the third-party quick-adapter library, and others extend base classes with opaque, unclear names such as `h`, `b`, `g` and `i_2`. MultiStyleAdapter is one of those still on the external library's BaseQuickAdapter and BaseViewHolder. It should move onto the project's own common recycler adapter base, alongside the other adapters, so every list is built the same way. Its rows must keep their current look, including the stroke handling on the bordered text.

MultiStyleAdapter currently extends BaseQuickAdapter<Any, BaseViewHolder> from the quick-adapter library. It overrides convert(helper, item: Any?) and branches on viewType, and each branch casts item to the bean its layout expects. The neighbouring adapters (RealtimeSegmentAdapter, MultiListAdapter, SpeechTextHistoryAdapter) are moving to app.base.BaseRecyclerAdapter and app.base.BaseViewHolder. This one should follow so all adapters share one base and one holder API: getView, setText, addOnClickListener, data, context.

The switch is mostly mechanical. I change the supertype to BaseRecyclerAdapter<Any> and swap the two imports. In the other adapters the new base's convert takes a non-null item, so I change the override to item: Any. The existing `as` casts already assume a non-null item, so the bodies stay as they are.

In the stroke branch I move the calls on StrokeTextViewOut to Kotlin property syntax, strokeColor = and strokeWidth = 0f. That is equivalent only if the view exposes matching properties or a getter/setter pair, which I still need to check. The logic stays the same: a row with a textStrokeColor gets that colour resolved through ContextCompat, and a row without one gets its stroke width set to 0 so a recycled holder drops its stroke.

I also need to look at the constructors and at anything else that touches inherited members, such as mContext or mData if they are used. Those may need renaming to the new base's context and data. Callers that rely on library-specific listeners should be checked too.

A test should bind each viewType and pin down two things. First, selected and unselected styling still flips correctly on recycled holders. Second, the stroke either appears or is cleared depending on textStrokeColor.